The create-SKU action in the SKU form no longer matches the code around it. The view model's create call, the SKU request object, the tax and discount "applicable" layouts and the custom-field model have all been reworked. The action should build and submit the same request as before: category, name, optional description, active flag, price, tax and discount only when their toggles are on, attachments, and one custom field per template field. Until it is brought in line, saving a new SKU does not work.

Right now `createSkuAction` calls `createSKU` with a `skuRequest` argument and builds `AddUpdateSkuRequestDto` with named arguments such as `categoryId`. It reads the tax and discount layouts through `checkBox` and `input`, and builds each `CustomField` with `templateFieldId`. The surrounding code has moved on. The applicable layout now exposes `switchApplicable` and `etInput`, which fits `setUpView` now taking `isSwitchChecked` and `inputText`. Elsewhere, such as the new `submitOrder`, `CustomField` is built by position from `it.id`, `it.value` and `it.attachments`. The view model's parameter is now `request`.

The request object's first parameter now has an unclear name, `geoLorriDorId`, where `categoryId` was. I will pass the request's arguments by position and put the expected name in a comment next to each one. The comments keep the call readable without copying that odd name into a named argument. The cost is that order now matters, so I must check it carefully against the constructor: category id, name, description, isActive, price, taxPercentage, discountPercentage, attachments, customFields. `CustomField` keeps named arguments, changing only `templateFieldId` to `id`.

None of the behaviour should change. A blank description becomes null, and empty attachments become null. `customFields` stays an empty list rather than null when there are no template fields. Tax and discount are parsed only when their switch is checked. A test should build the request from a filled form and from an empty one, and check each field's value and position. The check matters most for price, tax and discount, because all three are doubles and would still compile if two were swapped.